When a baremo file has several [ejercicio] sections, every entry reports the last exercise in the file as its ejercicio, not the one it was listed under. Each test's baremo should remember the exercise it belongs to, so results get attributed to the right exercise.

Baremo is an inner class of BaremoBD. The current comment says that getEjercicio reads the enclosing object's ejercicio field. The parser keeps overwriting that field each time it meets an [ejercicio] line. So once the whole file is read, every Baremo points at the final value. With a file that lists Uno and then Dos, the test under Uno reports Dos. I could make Baremo static and pass the name into a constructor. The smaller fix keeps the inner class and gives Baremo its own ejercicio field. The field is set from the current value at the moment the entry is parsed, alongside test, puntuacion and informacion, right before it goes into the map.

getEjercicio then has to return that per-entry field rather than the outer one; I still need to confirm its body. The class comment should describe the new behaviour. A test should read two [ejercicio] blocks, each with one junit entry, and check that T::a reports Uno and T::b reports Dos.